Fire-and-forget IO coroutines are launched through a `CollectionUtil.launch` helper. That helper lives in a different package in nearly every caller, and it takes an unclear pair of trailing arguments (`2, null`). The upload sign action should start its background upload the standard kotlinx way, with the default start mode stated explicitly, so every launch site reads and behaves the same.

Today `FileSignUploadAction` starts the upload on `this.action.scope` when a `FileSignModel` is present, and calls `callback.onStart()` otherwise. It does this through `CollectionUtil.launch`, imported from `app.ktx.util.common`. It passes `null` for the start mode plus a trailing `2, null`. That pair probably acts as a default-arguments mask, with `2` meaning "use the default for the third parameter". So the effective start mode is probably `CoroutineStart.DEFAULT`, but the call site doesn't say so. Callers also import `CollectionUtil` helpers from several different packages, which makes them hard to compare.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'm not adding yet another wrapper. The dispatcher, the scope and the null-model branch stay the same, and the `FileUploadCoroutine` body is untouched. The other handlers in the user-follow and base-info coroutine packages get the same change, so the per-package helpers probably become unused and need a look before removing. A test should confirm that a non-null model launches exactly one IO coroutine, started immediately, and that a null model only invokes `onStart`.